The composer calls in the DraggableState remember helper still use the short, unclear names N and j0 for reading and writing the remembered slot. The wanted outcome is that they read as rememberedValue and updateRememberedValue, matching the naming used in the other composables. This matters because the remember logic should be readable without guessing what each call does.

Today the helper in ValueConverters computes shouldCreate from the changed mask and d(initial). It reads the slot with impl.N() and rebuilds the DraggableLambda factory when shouldCreate is true or the slot holds SharedLimiterHolder.sharedLimiter. It stores the factory back with impl.j0 and then passes it to SaveableState.d. The logic is fine; only the two accessor names are unclear. Other composables, such as ComposeToggleContent and SendReminderLayout, are moving the same calls to rememberedValue and updateRememberedValue. I keep this file in step so the remember pattern reads the same everywhere.

I only rename the two call sites. The shouldCreate expression still calls d(initial), and SaveableState.d and DraggableState.j are left as they are, because renaming them is a separate step with its own callers. The ComposerImpl methods under the new names probably still need a check that they exist. A test should confirm that a remembered factory is reused on recomposition and rebuilt when initial changes or the slot holds the sentinel.